When the main screen requests the alarm badge count with an expired login token, the server answers without a "page" object and the app fails instead of telling the user anything. It should show the server's message (such as the re-login notice) and leave the badge unset.

Today the badge callback in MainCtrl takes jsonObject.getJSONObject("page") and calls getInteger("totalCount") on it straight away. A refusal for an old token probably comes back as a JSON body with a msg but no page, so page is null and the call throws. The user never learns that the login has lapsed. The fix is to branch on page. When it is present, read the count with getIntValue, which gives a primitive int with no unboxing, set it on the first tile and notify the adapter. When it is absent, toast jsonObject.getString("msg"). The existing "返回为空!" toast for a null body stays as it is. I'm not forcing a logout here. Surfacing the server's own text is enough, and the user can act on it.

The test starts the fake Backend, saves the token "expired", and sets up MainActivity through Robolectric. It then waits until the latest toast reads "登录已失效，请重新登录" and checks that the first tile's iv_pic has no badge. That confirms the refusal is shown to the user and no count is applied.